Drafts of unpublished topics are saved locally, but the app can only report how many there are. A user cannot see the drafts, publish one later, or throw one away, so saved posts pile up unreachable. A drafts screen is wanted that lists each saved post, newest first, and lets the user publish or delete it.

Today PublishTopicDB is a SQLiteOpenHelper holding one row per unpublished topic, with the topic stored as JSON. Its only read path is getDraftCount, which returns queryNumEntries on the table. Nothing reads the rows back or removes a single one. A drafts screen therefore needs two more static helpers, matching the existing getInstance style. One returns every draft with its row id, ordered by _id descending so the newest comes first. The other deletes one row by id. I return each row's id and raw JSON as a Pair instead of parsing into TopicRequet here. That keeps the database class unaware of the model, and the screen parses with GsonUtil itself.

The id has to travel with the JSON, because after a successful publish or a delete the screen must remove exactly that row. The delete takes the id as a bound argument. The cursor is closed after iteration. An empty table yields an empty list, and the list view shows its empty view. JSON that fails to parse probably comes back null, so the screen must guard against that. A test should check the newest-first order, that deleting one id leaves the others in place, and that getDraftCount drops by one.